The home tab now uses HotTeacherFragment in place of HomePageFragment. CourierActivity still points its result intent at HomePageFragment. It should name the same fragment as the home tab, so the return path matches what the main screen really shows.

In setResultAndFinish, CourierActivity builds an Intent from itself to HomePageFragment.class and passes it to setResult with REQUEST_CODE. It imports HomePageFragment only for that. MainFragmentActivity no longer uses HomePageFragment for the home tab. It now holds a HotTeacherFragment under the "mHomePageFragment" tag and calls loadData on it instead of getData. That leaves CourierActivity pointing at a class the home tab no longer uses. If HomePageFragment is being renamed or dropped, the reference also probably stops compiling.

The fix I want is small. I swap the import and the class literal to HotTeacherFragment and keep the REQUEST_CODE and setResult flow as it is. A class literal aimed at a Fragment is an odd way to build a result intent. The caller probably reads only the result code, so I am not redesigning that here. I still need to check whether other activities reference HomePageFragment. A test should confirm that the app builds and that returning from CourierActivity still delivers REQUEST_CODE to the caller.